The screen that lists the signed-in user's own posts keeps its view binding in a class named `o6.ActivityBinding`. That name says nothing about which layout it belongs to. It is hard to find, and it is easy to mix up with the bindings of other screens. The binding should get a clear, screen-specific name in a readable package, so the screen's code is easy to follow and maintain. Behaviour must not change.

Right now `MyPostsActivity` holds a public `binding` field typed as `o6.ActivityBinding`. The empty-state helper reads it into a local to fade in the icon, title and subtitle. The view-construction path builds the binding with `new ActivityBinding(0)` and fills fields like `btnBack`, `contentContainer` and `ivEmptyIcon` before handing it to the activity. The class name and package are unclear and carry no hint of the layout they bind. I want to rename the class to `ActivityMyPostsBinding` and move it into a `databinding` package. That matches the usual convention of naming a binding after its activity layout. A thin wrapper or subclass would keep the opaque name in the codebase, so I'd rather rename outright.

In this file I only change the import, the field type, the local in the empty-state code and the constructor call. The field names and the int constructor argument stay the same, so the assignments that follow still compile unchanged. The binding class file itself has to be moved and renamed. I still need to check every other reference to `o6.ActivityBinding` elsewhere in the project, since the public `binding` field may be touched by other classes. A test should confirm the screen still inflates, the back button still works, and the empty state still shows when there are no posts.